The menu builder no longer fits the APIs it depends on. The column value reader, the request object, the context, the component model, the binding key table, the text-empty helper and the event handler contract have all been reworked elsewhere, and this class still calls the old forms, so it is out of step with the rest of the build. I want it brought in line with the current APIs so it builds again and the context menu works as before: the same entries, the same live and pin actions, and the same reactions to track events. Component entries should be labelled by the component's name.

This class builds the context menu. It reads a value from the context's delegate through a ColumnValueReader, and if that yields an object it uses a second reader to turn the request into a list of MenuEntry items. Otherwise it assembles entries by hand: index, open and enqueue actions per component, live and pin toggles that act through the context, a track name item, and suggestions drawn from BindingKey. It also declares EventHandler and overrides a group of track and session callbacks. The collaborators have moved on. The reader now exposes readValue/getValue and read/getEntries in place of matches/getResult/convert, the request offers withProvider instead of prepare, the context takes applyTo directly rather than through getMenuHost(), components are identified by getName(), and the binding table is BindingKey.labels. Each call here has to follow.

Most of this is mechanical renaming, and I want to keep it that way. The reader flow keeps the same shape: three null checks, then the cast to List<MenuEntry>. The cast stays unchecked, as it was, so I should confirm that getEntries really returns menu entries and not some other wrapper. For the live and pin toggles, I call applyTo on the context itself rather than pulling the host out first. That only works if the context now offers applyTo for both the list and the track argument types, and that needs a look.

The label change from getAlias() to getName() shows up to users, because the Messages for the index, open and queue entries format the component identifier into the text. Since the alias accessor is going away, the name is the natural replacement. Anyone who relied on alias text in those labels will see different strings.

For the track name item, the emptiness check moves from TextHelper.isEmpty to CollectionUtils.isEmpty. That is an odd home for a string check, so I need to verify that it has an overload accepting a String and that it treats null as empty. The guard has to keep short-circuiting on a null track before it touches the name. The check still runs on the untrimmed name, so a name made only of whitespace passes and is then trimmed. That matches today's behaviour, and I am not changing it here.

The EventHandler interface goes from the implements clause, so the @Override annotations on onTrackChanged, onTrackAdded, onTrackUpdated, onQueueChanged, onSessionStarted, onSessionEnded and onPlaybackStopped have to go too. Otherwise they fail to compile. I keep the methods public and unchanged, because the refresh logic in the first three still matters. I still need to check how they get invoked now, whether through EventListener2, some registration elsewhere, or not at all. If nothing calls them any more, the menu would stop refreshing on track changes, and that deserves a look before I consider this done.

A test should build a menu with a stub context where the first reader returns null, and assert that the hand-built entries appear with labels formatted from getName(). The queue entry should appear only when the app is active and a queue exists. Triggering the live and pin actions should reach context.applyTo with the list and the track respectively. The track name item should be absent for a null track and for an empty name. Suggestions should come from BindingKey.labels, and a null table should add none. A second case should make both readers succeed and check that the returned list is exactly what getEntries produced. Finally, firing a track-changed event should still lead to context.refresh.